The injected DownloadPresenter field in VideoControlView is named downloadManager, which misrepresents its type. The generated members injector is also confusing: its provider names (playbackPresenterProvider, listPresenterProvider) do not match the fields they fill, so it carries a comment telling readers to match them by type. The seek bar's layout params use raw -1 and -2. Names and constants should say what they mean, with no change in behaviour.

Right now VideoControlView keeps its injected DownloadPresenter in a field called downloadManager. It uses that field in two places. One is requestDownload(getCurrentItem(), true) in the download click path. The other is getDownloadState(entity.getId()) when it refreshes the indicators. The members injector assigns instance.downloadManager from listPresenterProvider and instance.playPresenter from playbackPresenterProvider. That mismatch is exactly why its comments explain the wiring by type. I plan to rename the field to downloadPresenter. In the injector I will rename the providers to playPresenterProvider and downloadPresenterProvider in the fields, the constructor, the asserts and create(), and then drop the comments that explained the mismatch. The field name is part of the injector's contract because it assigns the field directly. So both files must change together, or the build breaks.

The seek bar is built in code with LinearLayout.LayoutParams(-1, -2). I will swap in MATCH_PARENT and WRAP_CONTENT. These equal the literals, so the layout does not change, and I will reword the comment to stop quoting the numbers. I also need to look for any other references to downloadManager on this view. No new test is needed for a rename. The existing checks should still confirm that injection fills downloadPresenter and that the download click still shows the spinner when the request is accepted.